The constant in PluginBundleManager that holds the expected number of keys in a plugin bundle is named BUNDLE_EXTRA_INT_2. That reads like a bundle extra key, not a count. It should get a name that says what it holds, so the validation check reads clearly and nobody mistakes it for a bundle key.

The validation in PluginBundleManager checks the bundle's key count. It compares bundle.keySet().size() against BUNDLE_EXTRA_INT_2, a private static final int set to 2, and logs an error when they differ. Its doc comment already says it is the number of keys stored in the bundle. The name, though, copies the BUNDLE_EXTRA_ prefix of the real key constants such as BUNDLE_EXTRA_INT_VERSION_CODE, and the trailing "_2" just repeats the value. A reader could take it for another extra key, or think the name must change whenever the value does.

I'll rename it to BUNDLE_KEY_COUNT and update its one comparison. The value stays 2 and the "must contain 2 keys" log text stays as it is. The constant is private, so any other references would have to be in this same file; I still need to check there are none. Behaviour is unchanged, so existing validation tests should pass as they are. A test that a bundle with an extra key fails validation would pin that down.